The network call wrapper that every repository branches on is named Result4, an unclear name that says nothing about what it is. There is also an ApiResult alias for it, so some code says ApiResult while the branches on success and error still have to say Result4. Readers meet two names for one thing, and the odd one is what shows up everywhere. The wrapper should be known everywhere by one descriptive name, ApiResult, and the second name should go. How any call behaves, including its error fallbacks, must not change.

In this knowledge base repository every service call goes through safeApiCall, and the outcome is matched with a when on Result4.Success and Result4.Error. That covers suggesting articles from context, categories with articles, category articles, article details, settings, and the feedback, comment and view posts. Each Error branch logs result.throwable through DixaLogger, and all but the settings branch then fall back. Suggestions and categories become an empty list. Category articles become an empty category with id "". Article details become null. The posts become AsyncResult("Failed"). Settings are logged and rethrown. The suggestion Success branch also stores its list in articleCache.

The root of the two names is the helper file. It declares typealias ApiResult<T> = Result4<T> and uses Result4 everywhere inside. A Kotlin typealias names only the type, and the nested Success and Error classes probably cannot be reached through it. So even code that wants to say ApiResult has to write Result4.Success and Result4.Error. The alias therefore cannot replace the real name where it matters most, which is in the when branches.

I could flip the alias so that Result4 points at ApiResult. That would keep old call sites compiling, but it leaves the unclear name in place, and nothing is gained by keeping it. Instead I rename the sealed class itself to ApiResult, with Success and Error under it. Error keeps its abstract throwable and its NetworkError, HttpError and UnknownError subtypes. Then I delete the alias. Every reference moves to the one name, and the compiler finds any I miss.

In this file the work is mechanical. Each Result4.Success becomes ApiResult.Success and each Result4.Error becomes ApiResult.Error. The branch bodies, the fallback values and the caching stay exactly as they are. The hierarchy keeps the same shape, so the when expressions stay exhaustive with two branches. The call to result.throwable still resolves on the Error base. I should not use this pass to change the questionable fallbacks, such as errors that look like empty results or the empty-id category. The commented behaviour stays as it is.

Other code has to follow. The declaration file is moving, so import lines may need updating wherever the type is used, and I should check whether its package changes. In the helper, safeApiCall and toResult switch to ApiResult. FormsRepository matches on the HttpError, NetworkError and UnknownError subtypes. The other KnowledgeBaseRepository has when branches and several "is Result4.Error" checks. A project-wide search for Result4 should come back empty before I am done, including in tests and mocks that build Success or Error values by hand.

A test mainly needs to pin down that behaviour does not change. A successful suggestion maps the articles and fills the cache, and a failure returns an empty list. A failed article details call returns null. A failed category call returns the category with an empty id. Failed posts return AsyncResult("Failed"), and a settings failure still throws. For safeApiCall, an IOException should map to NetworkError, an HttpException to HttpError with its code, and a CancellationException should still be rethrown. If the build compiles and these cases hold, the rename has changed nothing but the name.